The plugin base class still declares its entity hooks (overlay drawing, interacting-entity change, context-menu building) in terms of `com.game.Entity`. The game-side type for these characters is now `com.game.Actor`. The hooks and their overrides should take that type so plugins line up with the client again.

Right now `Plugin` imports `com.game.Entity` and uses it in three no-op hooks: `drawEntityOverlay(Entity, int, int)`, `onInteractingEntityChange(Entity, Entity)` and `buildEntityContextMenuActions(Entity, boolean)`, which returns true by default. The game package now exposes these characters as `Actor`, so the signatures have to move to it. The simplest fix is to swap the import and the three parameter types and leave the method names as they are. Renaming the hooks too would break every plugin override for no real gain.

Because these are `@Override` targets, every subclass that overrides them has to change at the same time, or it fails to compile. That includes `NpcIndicatorsPlugin`, `PlayerIndicatorsPlugin` and `OpponentInfoPlugin`. Other plugins probably also override these hooks and still need a look. Callers in the client that pass actors into these hooks should be checked as well. Overrides that use `instanceof Player` should keep working if `Player` is an `Actor`, but I still need to confirm that. A build of all plugins is the main check. Beyond that, a test can check that an overlay and a context-menu hook still get called for a player actor.